The secondary header model, its body sibling and their Moshi adapters disagree on what type the `type` field has. The models use a footer enum from a loose `social` package, while the generated adapters expect a different `SecondaryType`, so the pieces don't line up. Header, body and adapters should all share one component type enum and one `NavigationHint` from the app's own models.social package, so the feed models compile and serialize consistently.

Right now `SecondaryHeader` declares `type` as `social.FooterType` and pulls `NavigationHint` from `social`. Its parcel creator rebuilds the type with `FooterType.valueOf` on the stored name, and `empty` defaults to `FooterType.TAG`. Meanwhile `SecondaryHeaderJsonAdapter` builds its type adapter, its `fromJson` local and its reflective constructor lookup around `feed.SecondaryType`. That constructor lookup can't match a class whose first parameter is a different enum. I could make the adapters use `FooterType`, but the type names feed components in general, not just footers, and `SecondaryBody` and `SecondaryFooter` need the same fix. So I'm moving everything to `ActivityFeedComponentType` and `NavigationHint` in com.lanlevan.lanlevan.models.social.

The parcel path stores the enum's name and reads it back through `valueOf`. So the shared enum must keep the constants the models rely on, `TAG` and `BRAND_METADATA`. Otherwise parcels written earlier, and the `empty` defaults, break. The header adapter still imports `feed.NavigationHint`, and that probably needs a look too. Tests should round-trip a header through a Parcel, with and without a hint, and through Moshi JSON. They should also confirm that `empty` has type `TAG`.